Other modules can reach the material-circle feature through the bbx service (routes, caching, sharing), but they have no way to get the material circle page itself. A host screen that wants to show that page, for example as a tab, cannot do it without depending on the platform module directly. The service should hand out that page.

Right now IBbxServiceImpl fills in the IBbxService interface, an ARouter IProvider. It covers init, which does nothing, plus the routing-by-command and sharing calls. Nothing on the service returns UI. I'll add a fragment accessor to the interface in common_service, which means importing androidx Fragment there. Then I'll implement it here by returning MaterialCircleFragment.newInstance(true). I'm not adding a new route path, because consumers already get the service through ARouter and the fragment should come from the same place.

Each call should build a fresh instance rather than cache one. A fragment can only be attached to one FragmentManager, and hosts may recreate the page. Both the interface doc and the implementation comment will say so. I still need to check what the true argument to newInstance means and whether every caller wants it. Any other implementer of IBbxService has to add the method too. A test should confirm that two calls return distinct MaterialCircleFragment instances and that the fragment attaches to an activity and starts loading the circle.